The price-drop reminder dialog opens the commodity details screen through a string route looked up in the app's config, instead of naming the activity directly. If that route string drifts from the real class, tapping a goods item or the dialog's action fails at runtime and the compiler cannot catch it. The dialog should reference the details screen directly, like other screens in the module now do.

Today PriceDropDialog builds its intents with Intent().setClassName(context, AppConfig.ActivityRoutes.commodityDetailsActivity), in two places: the item click listener on the adapter, and the else branch that sets the "system" flag and passes the first goods id. The class name lives only as a string in AppConfig, so a rename or move of CommodityDetailsActivity would still compile while breaking these taps. Other callers, such as OfficialSelectionActivity, OfficialSelectionAdapter and the small-transaction list, are being moved to the typed Intent(context, CommodityDetailsActivity::class.java) form as well, so I am doing the same here and dropping the AppConfig import in favour of importing the activity itself.

The extras must stay exactly as they are. The "id" extra is still a string built from item?.id.toString(), so a null item still yields the text "null", and "system" stays true in the else branch. The BmMyTransactionActivity path with "follow" is left alone. A test should check that both paths resolve to CommodityDetailsActivity and carry the same extras as before.